The factory that builds the device-registration streams declares its inputs and wires its pipeline through types and calls with opaque short names (qg.g_2, eh.f0_2, eg.c_2, qg.o_2, and methods like F, O, l, B, A, D). Nobody can tell what a parameter is or which operator a call performs without digging elsewhere, so reviewing or changing the registration, account and catalog flows is error-prone. The factory should read in plain RxJava terms, with real observable and scheduler types, while its runtime behaviour and the output it hands to callers stay exactly the same.

Right now createAppEffects takes userTokenS, selectedRemoteAccountS and eventS as qg.g_2 or eh.f0_2 and the scheduler as qg.o_2. Inside, streams are built with calls like eh.f0_2(source, adapter, 3), eh.a0_2(source, adapter, 0), x.F(SomeClass::class.java), qg.g_2.l(a, b, combiner), qg.g_2.B, qg.g_2.A and qg.g_2.D. The e-mail state starts as eg.c_2.R(ValueHolder(emails)). The comments already say what each piece does: drop repeated tokens, seed with the package name, share one registration call, split registered versus skipped catalogs, merge failures, report identical consecutive errors once. The names themselves say none of that.

From how they are used, eh.f0_2 with the trailing 3 behaves as a map stage, eh.a0_2 with 0 as a filter, F as ofType, O with two sources and a combiner as withLatestFrom, l as combineLatest, B and A as merge over two and four sources, D as mergeArray, eg.c_2.R as a BehaviorRelay seeded with a default, qg.o_2 as Scheduler. The trailing integers look like an internal selector and probably carry no meaning once the concrete operator class is named, so I drop them. I am inferring each mapping from usage, so I check them against the type definitions before relying on them. The sibling factories, such as IntegrationsStateFactory and the favourites and trainers builders, get the same renaming, so the mappings should agree across all of them.

I construct ObservableMap and ObservableFilter directly instead of calling .map() and .filter(). That keeps each call site one-for-one with what is there now, and it probably leaves assembly-hook behaviour untouched: the public operators go through RxJavaPlugins.onAssembly, and direct construction does not. Switching to the fluent form could come later as its own step. Mixing in a semantic cleanup now would make it hard to verify that nothing moved. The project's own extensions stay as they are: distinctChanges, replayLatest, publishLatest, combineLatestWith, combineLatestPair, withLatestFromPair, fetchWithRetry. They already read well, and their receivers only need to be Observable. nh.a_2.b0, passed to withLatestFrom, also stays. Its purpose is unclear from here, so I am not touching it.

There are a few places to be careful. emailUpdateS.subscribeWith(mutationS) feeds results back into the relay. A BehaviorRelay is a Consumer, not an Observer, so I need to confirm that the subscribeWith in scope accepts it, or that it is a project extension that does. The final stream returned in DeviceRegistrationOutput must still merge outputS and errorS without ordering changes. mergeArray over two sources should match what D did, but I want to confirm D is not a concat. All the reads of mutationS must keep getting the seeded ValueHolder(emails) right away: the combineLatestWith calls, combineLatestPair and withLatestFrom. Otherwise registration never starts.

Callers must now pass real Observable and Scheduler instances. Anything constructing this factory with the old types has to be updated. That is probably the same group of call sites already being converted in the neighbouring factories. The return type, DeviceRegistrationOutput, does not change.

A test should drive the factory with test subjects and a TestScheduler and check the following. A seeded e-mail together with a token produces exactly one registration request, even with two readers attached. Repeated identical tokens or package names do not trigger new requests. A ContractEntry result flows both to the output and back into the e-mail state. Register, account and catalog failures, plus skipped catalogs, all show up on the error side. Two identical failures in a row surface only once. Running the same scenario before and after the change should give identical emission sequences.